When a datasource publish check returns a warning, the warning text shown to the client is not built from its string id and its arguments. Any placeholders in the message are probably left unfilled or mismatched. The warning should come out properly localized, with its arguments filled in.

In createDatasourcePublishCheckViewModel, when resultData.getWarningMessageDetails() is non-null, I hand the whole details object straight to m_localizedStrings.get along with languageCode. The details object carries a string id and its arguments, through getStringId() and getArgs(). Passing the object whole means the lookup does not get the id and args as separate values. The localized template probably ends up without its substitutions, or the call is tied to an overload I would rather not rely on.

The fix is to unpack the object and call the get overload that takes the string id, the language code, and the args. The null check stays as it is, so with no warning details warningMessage is still null. I still need to look at how that overload behaves when getArgs() is empty or null. A test should give a warning whose template has a placeholder and check that the view model's warning text has the argument filled in. A second test should check that warning details with no arguments still give the plain localized text.